The OK/Cancel frame wizard breaks the Java it generates when the title or message the user enters contains a double quote or a backslash. The constructor source no longer compiles. Those characters should come through as literal text so the generated class always compiles and shows what was typed.

In generateConstructor, the title and message field text is put straight between quotes in the super(...) call. The existing comment already admits this: a quote in either value ends the string literal early and breaks the generated source. A backslash is a problem too. It starts an escape sequence, so a lone trailing backslash or something like \q gives invalid code, and \n quietly turns into a newline instead of the two characters typed.

I'll add a small private static helper that escapes backslashes first and then double quotes, and use it for both values. The order matters, because doing quotes first would have the backslash pass double the escapes it just added. A single helper keeps the two arguments consistent. Other values such as closeOp's selected item are emitted as code, not string literals, so they stay as they are. Whether other text in this wizard ends up inside literals still needs a look. Tests should cover titles and messages containing a quote, a trailing backslash, and a literal \n, checking that the output compiles and holds the exact input text.